The window registry hands back its view IDs as a raw, untyped set, so every caller has to cast each element to Integer or cast the whole set. Callers want to loop over window IDs as plain ints with no casts, and the compiler should check the types instead of leaving it to runtime.

In the Start test, the loop over FloatingWindow.windowRegistry.getViewIds(FloatingWebBrowser.class) takes each element as Object and casts it to Integer before passing it to getWindow. The cause is that WindowRegistry keeps a raw Map of raw SparseArrays and returns a raw Set. Casting at each use site is the pattern the code already follows, and AdCloseListener and PurchaseActivity do the same with a cast to Set<Integer>. That pattern just spreads unchecked conversions around. I'd rather type the registry as Map<Class, SparseArray<WindowView>> and have getViewIds and getWindowIds return Set<Integer>. Then every caller can iterate with int and rely on unboxing. Renaming motherClass to windowClass and using FloatingWebBrowser.adWindowId in place of the literal 1111111 belong in the same cleanup, assuming that constant holds the same value.

The other callers need the same edit: AppHost.browser, AdCloseListener, PurchaseActivity, and the now-unused java.util.Set imports. Unboxing a null would throw, but the IDs come from SparseArray int keys, so that can't happen. This test still needs to save a PNG for each non-ad window and handle the ad window on its own, so those outputs should stay the same.